The dashboard and shared UI composables take their icon parameter as e0.g_2, an opaque type that gives a caller no hint of what to pass. Callers who want to use a standard Compose vector icon cannot pass one directly. This affects the teacher action item and metric card, the admin stat card and action tile, the menu and stat cards, the empty-state view and the outlined and primary buttons. Every icon-taking composable should accept androidx.compose.ui.graphics.vector.ImageVector, consistently across the public wrappers and their private implementations, so that callers can pass ordinary vector icons.

In this file, TeacherActionItem_yrwZFoE and TeacherMetricCard_fWhpE4E take their icon as e0.g_2. The public wrappers showTeacherActionItem and showTeacherMetricCard declare the same type. showTeacherActionItem reorders color and label before forwarding, and showTeacherMetricCard forwards its arguments unchanged. Because the icon type appears in every signature, I cannot change only the public wrappers. The private composables would then reject what the wrappers pass. So I change the type in all four signatures and leave the argument order and the changed/defaults masks alone. Those masks count argument slots, not types, so swapping a reference type for another reference type in the same position should not disturb them.

The same type shows up in other places. The teacher and admin cards and tiles, MenuActionCard, StatCard_uDo3WH8, EmptyStateView, MBLOutlinedButton and MBLPrimaryButton all take it. There is also a lambda wrapper that stores it in a field named $accentColor. That name is odd for an icon field, but I keep it and change only its type. The local actualIcon and buttonIcon variables in the UI components also need the new type. Inside the composable bodies the icon is probably passed on to an icon-drawing call, and I still need to check that this call accepts ImageVector rather than e0.g_2. If it does not, the bodies need attention beyond the signatures. Callers elsewhere that build icons also need a look to confirm they pass an ImageVector.

Edge cases are the defaulted icons. MBLOutlinedButton and MBLPrimaryButton fall back to null when bit 8 of defaults is set, and EmptyStateView applies its own default icon. Those paths must still compile and behave the same with the new type. A test should render each wrapper with an ImageVector and confirm the icon appears. It should also check that showTeacherActionItem still places label and color correctly, and that a defaulted modifier still falls back to the empty modifier.